The group chat room's view model cannot remove a member from the group, and the room screen has nowhere to pass a member to be inserted as an @ mention in the input or to report who was last removed. Room owners and admins need to kick users from inside the room, and tapping a member should be able to mention them. The two send-text entry points are also named confusingly: the paid top-message request and the local "may I send now" check are easy to mix up.

Right now the chat room view model has a `requestTopCost(msg, result)` that sends the `group_top_cost` request, and a `trySendText(text): Boolean` that only checks `canSendText` and posts the 540 error text when sending is blocked. The second name promises an action but only checks. So I am renaming that check to `checkTextAllowed` and giving the `trySendText` name to the callback-based send. Every caller of both methods has to be updated. A stale call to the old one-argument form would now fail to compile rather than silently change meaning, which is what I want.

For kicking, I follow the existing admin operations such as `setSuperAdmin`. The new `kickUser(targetId)` sends `delete_group_member` through `GroupApi.operateGroup` with `id`, `other_id` and `type` "0". It posts the success tip through `onErrorAction` and routes failures to `onError`, and the subscription goes into `compositeDisposable`. It returns early when either the target or `groupId` is empty. Because of that, the screen must set the group id first. I add a setter for it, and give it `@JvmName("bindGroupId")` because a plain `setGroupId` would probably clash with the JVM setter of the `groupId` property.

I also add `mentionMember`, a versioned live data so the same member can be re-emitted, and `killOutState` for the screen to observe. `kickUser` does not post to `killOutState` yet, so whoever should feed it still needs a look. A test should check that `kickUser` sends no request when the id is empty, and that `checkTextAllowed` returns false and posts the error while `canSendText` is false.